DinamicxView still gets its NetworkClient from the BundlePlatform2 service locator, while the rest of the codebase is moving to BundlePlatform. I want the view to resolve services through BundlePlatform like the other callers, so that only one platform entry point is used.

Right now the DinamicxView constructor imports BundlePlatform2 and calls BundlePlatform2.getService(NetworkClient.class) before it runs initEngine("homepage") and addContainer(). Other classes are making the same switch: ProfileStore, ClipBoardServiceImpl, FileUploader, ExpressService and InvitedActivity, which also uses registerProvider and openBundle. If this view keeps pointing at the old class, it stays tied to an entry point everyone else is leaving. It could also end up with a different NetworkClient than the rest of the app, depending on how the two classes register services. I should check that.

The fix is a plain swap of the import and the one call site. The getService signature appears to be the same, since the other files use it identically. I'm not adding a wrapper or injecting the client through the constructor, because that would make this view different from every other caller. I still need to grep the project for any remaining BundlePlatform2 references before BundlePlatform2 can be retired. A test should confirm that constructing DinamicxView yields a non-null networkClient from BundlePlatform.